The 20-minute full-screen ad timer on the play screen keeps firing after the screen is closed or rotated. A rotated screen stacks a second timer on top of the first, and the music keeps playing after the screen is gone. A destroyed screen should stop requesting ads and stop its audio.

Right now show_ad builds a Runnable that calls viewFullAdmob and then show_ad again. It posts that Runnable through a fresh `new Handler()` every time. Nothing ever keeps a reference to that handler, so the posted callbacks can't be cancelled. They stay queued on the main looper after the activity is destroyed. Each recreation, such as a rotation, probably starts another loop, so timers pile up and the dead activity is kept alive. I want one Handler held as a field, mHandler, so that every repost goes through it. Then onDestroy can call removeCallbacksAndMessages(null) and clear it all. Tracking the single Runnable would also work, but the recursion creates a new one on every call. Clearing the whole handler is simpler and catches everything.

onDestroy should also call stopPlaying, so audio doesn't outlive the screen. Then it calls super. BackActivity and MainActivityStart use the same pattern and need the same fix. Tests should check two things. After destroy, letting 40 minutes of looper time pass logs no further InterstitialAd. After recreate, the screen keeps exactly one ad timer.